In the warehouse count screen, the three buttons that open the guide detail list (scanned, pending/base and added guides) only tell the detail screen which list to show. The detail screen has no way to know which user, route or route name the count belongs to, so it cannot list the right guides for those views. The buttons should open a detail list that shows the correct guides for the current user and route.

Right now each of the three click handlers in CuadreBodegaActivity builds an Intent to DetalleGuias carrying only INTENT_KEY, set to "escaneadas", "guiasBase" or "agregadas". DetalleGuias is going to handle those values by querying database.getGuiasBodega(usuario, estado), where estado is "1" for escaneadas, "2" for agregadas and "0" otherwise. It also builds each GuiaModel with codRuta. To do that it needs the user and route supplied by the caller, so this activity has to send them. I'll pass usuario as KEY_USUARIO, AppState.pilotRoute as KEY_RUTA, and the route name as KEY_NOMBRERUT. The name comes from the first entry of conn.getPilotos(), cast to Map and read via "nombre_ruta", which means importing java.util.Map. These key names probably match the ones the A/E flows already use, but I still need to confirm that DetalleGuias reads the extras under exactly these names.

The extras are added the same way in all three handlers, so they stay consistent. Taking get(0) assumes getPilotos() is non-empty and that "nombre_ruta" is present. If the pilot list is empty or the value is null, the click throws. I should check how this activity loads pilots before these buttons become usable. A test should open each of the three views and confirm that the count label and rows match the guides stored with the matching estado for the current user.